The toll table code repeats its sizes as bare numbers in several places. The 22-row entry count and the 10-slot unrestricted call list appear as literal loop bounds in the display parser and throughout TollImpl, when reading, setting and displaying toll data. TollData also sizes its array with a literal. If one of these sizes changes, every copy has to be found and edited by hand, and missing one quietly misreads or misses columns. Each size should be defined once, and all the code that walks rows or call-list slots should use that one definition.

The toll code has several loops with hard-coded bounds. In TollImpl, three loops run the unrestricted call list from 1 to 10: when building a TollData result, when writing fields in the set path, and when copying entries read from CDisplayToll. One loop runs the dialed-string rows from 1 to 22. CDisplayToll's column parser has the same 22 and 10 literals, and its comment counts out 330 columns. TollData allocates `new char[10]` for the unrestricted slots. Nothing ties these numbers together. If one site drifts, `columns[i++]` gets misaligned or `setUnrestrictedCallList` indexes outside the array.

Toll already owns the FID helpers, such as `getUnrestrictedCallListFID` and `getDialedStringFID`, so it is the natural home for the two sizes, as public constants `MAX_ROW` and `MAX_UNRESTRICTED_CALL_LIST`. A size constant inside TollData would cover only the array. Using local constants per file would keep the duplication. TollData therefore has to import Toll from the commands package. The slots stay 1-based with inclusive bounds, which matches how the existing loops and the comments treat them. I will leave the loop shapes alone and change only the bounds. The array is sized at the maximum, so however `setUnrestrictedCallList` maps slot numbers to array positions is unchanged.

A test should check that parsing a 330-column row fills every dialed-string, RCL, toll-list and unrestricted FID from 1 to the maximums. It should also check that a TollData round-trips all unrestricted slots. The CDisplayToll comment still gives literal counts, and those should match the constants.